MeshTest and ChatTest each tear down their Nearby nodes with the same two-step cleanup and the same comment copied into both. We want one shared teardown that every mesh test can call, so the ordering rule lives in a single place.

Right now both MeshTest and ChatTest have an @After that first cancels each node's scope and then calls stopNearby on every node. The order matters because a HELLO still in flight ends in startNearby. If stopNearby ran first, or the scope were left alive, a leftover coroutine could put a node back on the air during the next test. Two copies of this rule can drift apart, and a new test class would probably copy it again, maybe in the wrong order.

I'll put a helper in the shared test-support file next to waitMesh, since it already sits in the app.nearby package and ChatTest already imports waitMesh from there. The helper takes the list of NearbyManager nodes, cancels every scope, then stops every node, and its KDoc explains the reason for that order. Both tearDowns call it, and they no longer need their own import of kotlinx.coroutines.cancel. ChatTest needs an import of the helper. MeshTest probably already shares the package. The cloudSyncEnabled reset stays in each tearDown. The existing tests are the check: they should still pass when run back to back.